EnterAmountAction, the action to the enter-amount screen, implements an interface with the unclear name g1.p_2 rather than the navigation library's directions type. It should be a standard navigation directions object, like its sibling actions, so any code expecting one can navigate with it.

Right now EnterAmountAction implements g1.p_2, and it imports nothing from the navigation library. Its constructor takes a contact, a beneficiary and a QuickTransferDefaultsSupplier. The class comment says it always stores both the "contact" and "beneficiary" keys in its arguments map, even when their values are null. The sibling direction classes are moving to androidx.navigation.NavDirections: TransferMoneyArgs, ActionEnterAmountArgs, and the ProfileFragmentDirections actions, along with the payment actions that used navigation.NavDirections. Leaving this one on g1.p_2 would make it the odd one out, so I am switching its import and its implements clause to NavDirections rather than keeping a local alias.

The method bodies still need a look. They must match what NavDirections declares, which is probably the action id and the arguments Bundle, in name and return type. Otherwise the class will not compile. I am leaving the constructor and its parameters as they are. A test should check three things: that EnterAmountAction is a NavDirections, that its action id is the expected R.id value, and that both keys are still present in arguments when contact and beneficiary are null.